SdkProductRequestItem has getters but no convenient way to build it with values from calling code. Callers that create a product request line need to set the product, quantity, supplier, name, attributes and buy/sell prices in one step. Nothing should change for existing getters.

Right now SdkProductRequestItem only carries private fields, such as productUid, quantity, supplierUid, productUnitPrice and productRequestAllocationItemList, plus getters. Code that wants to build a request item itself, rather than receive one, has no way to fill it. Several sibling value classes (SdkProductBatch, SdkTicketDeliveryType, SdkProductImage) are getting constructors at the same time, so I'll follow the same style. That means a plain constructor taking productUid, quantity, supplierUid, productName, productAttr1, productAttr2, productBuyPrice and productSellPrice. I won't add setters or a builder.

productUnitPrice and the allocation list are left out, so they stay null after construction. Callers that read getProductRequestAllocationItemList probably need a null check, which still needs a look. Adding an explicit constructor removes the implicit no-arg one. If anything, such as a deserializer or existing code, relies on no-arg construction, it has to be checked. A test should construct an item and verify each getter returns the passed value, with the omitted fields null.